On the calling screen, the paused-call indicator never lights when a single call is on hold, because it is only evaluated when no calls exist. Also, leaving the screen re-registers the core listener instead of dropping it, so stale callbacks keep reaching a gone activity. Both need fixing.

The pause-indicator block in CallingScreen is guarded by lc.getCallsNb()==0. It then collects active calls filtered to the Paused state. With zero calls there is nothing to filter, so the indicator can never reflect a paused call. The comment even documents this backwards gating. The guard should be getCallsNb()>0, so the filter over LinphoneCalls.getActiveCalls runs whenever calls exist. The indicator stays lit only when exactly one active call is Paused. Separately, the teardown path, inside a try that catches RuntimeException, calls lc.addListener(coreListener) when it should call removeListener. That leaves the activity subscribed and probably stacks duplicate listeners across resumes.

Home_4 has the same inverted check around resumeActiveCall, using <=0, so I am flipping it to >0 as well. A test should drive an answered call into Paused and assert the indicator is visible. It should also check that after the screen is paused or destroyed, core state changes no longer reach the activity.